The VR video screen shows its "Unable to load video" error through its own direct Android Toast call, unlike the rest of the app. Toast messages should appear the same way across screens, through the project's common toast helper, so their behavior stays consistent and is maintained in one place.

In VrVideoActivity, loading the video through vrVideoView.loadVideo can throw an IOException. The catch block prints the stack trace, builds a Toast with Toast.makeText using the text "Unable to load video" and LENGTH_SHORT, shows it, and then calls finish(). This is the only reason the file imports android.widget.Toast. The project has a showToast extension in its common ext package, and the goal is to route toasts through it instead of calling the framework directly in each screen.

I'll replace the direct call with "Unable to load video".showToast(this), swap the Toast import for the extension import, and leave printStackTrace and finish() where they are. One thing still needs a look: what duration the helper uses, and whether it cancels or reuses an earlier toast. If it doesn't default to a short toast, the timing changes slightly. A test should check that a failed load still shows this message and still closes the activity.